Saving an edited photo goes wrong in several ways. The blank-border trim drops the last column and row of content. It misjudges edges when content touches the first column or row. It crashes when a layer is entirely white, or when content is one pixel wide or tall. Dragging a sticker's resize handle changes its height by the wrong amount. If writing the JPEG fails partway, the output file stream is left open. Saved images should keep all of their content, never crash on blank layers, resize predictably and release the file on failure.

The trim routine scans inward from each side for the first pixel that is not exactly -1 (opaque white). Each of left, right, top and bottom starts at 0, and each loop runs while its value is still 0. Zero is both the starting value and a real coordinate, which causes two problems. If content sits in column 0, left is set to 0 and the loop carries on, so it lands on the next column that has content. The same thing happens to top at row 0. The routine also cannot tell when nothing was found. The final crop passes right - left and bottom - top as the size, so it always loses one column and one row. The comment's own example turns out 79x59 when the content spans 80x60.

The failures follow from that. For an all-white layer every edge stays 0, so the width and height are 0. If content is a single column or row, right equals left or bottom equals top, which also gives 0. createBitmap needs both at least 1, so saving crashes. I make -1 the "not found" value, start all four edges there and loop while the edge is still -1. Every coordinate from 0 to width - 1 then counts as a real hit. The crop becomes right - left + 1 by bottom - top + 1. I correct the comment to say 80x60.

For the all-white case, one non-white pixel anywhere sets all four edges, so checking left alone is enough. I could return a 1x1 bitmap or something else. I choose to return the bitmap unchanged, because an untouched blank layer should save as itself and not as a surprise sliver. The bounds stay within the bitmap, since every found edge is a valid index and right ≥ left and bottom ≥ top whenever something was found.

In the sticker resize handler, halfWidthDelta is the drag length, sqrt(dx*dx + dySquared), projected with the cosine of the angle relative to the sticker's rotation. halfHeightDelta should be the same length projected with the sine. Instead it takes the square root of halfWidthDelta squared plus dySquared. That mixes an already projected, truncated width component with the raw vertical term. The height therefore grows by an amount that is not the perpendicular component of the drag. I compute both from the same drag magnitude. Reusing halfWidthDelta looks like a shortcut, but it is simply the wrong quantity.

When saving, compress and flush run before close. If either one throws, close is skipped and the FileOutputStream leaks until finalisation. I wrap the two calls in try/finally and close in the finally block, keeping the existing stream construction. saveSuccess is still set only after that block finishes without an exception, so a failure still leads to the failure toast. A try-with-resources form would also work, and the file-copy helper in MainActivity now uses one. Here try/finally keeps the surrounding flow unchanged.

Tests should pin down the trim cases. The 100x100 example should give an 80x60 crop at (10, 20). Content touching column 0 and row 0 should keep those edges. A single non-white pixel should give a 1x1 crop. An all-white bitmap should come back unchanged without throwing. For resizing, an unrotated sticker dragged straight along one axis should change only the matching dimension. A diagonal drag should change the height by the drag length times the sine, not by a larger mixed value.